The paid-ad-impression revenue code in AdUtils builds several Bundles and names them bundle, bundle2 and bundle3. The numbered names say nothing about what each one carries: one holds the per-impression value event, another holds the accumulated pending revenue that is flushed to "paid_ad_impression_value_001". This makes it easy to pass the wrong bundle to the wrong logEvent call, and hard to review. Please give these bundles names that describe their role. The events logged, their keys and values, and the order of the calls should stay exactly as they are today.

In the impression-revenue handler, the code already fills a Bundle called `bundle` with network and related fields for "paid_ad_impression". It then builds `bundle2` with value (micros divided by 1,000,000), currency "USD", precision, adunitid and network. That bundle goes to FirebaseAnalytics and AppEventsLogger under "paid_ad_impression_value". Later, inside the branch that resets `RevenueTracker.pendingMicros` and zeroes KEY_CURRENT_TOTAL_REVENUE_001_AD, it builds `bundle3` holding only a float value from `pendingRevenue` and logs it as "paid_ad_impression_value_001". The numeric suffixes tell a reader nothing. `bundle` and `bundle2` sit next to each other and carry overlapping keys, so a swapped argument would look plausible at a glance.

I'll rename `bundle2` to `valueBundle`, since it backs the "_value" event, and `bundle3` to `pendingBundle`, since it carries the flushed pending revenue. I'll leave `bundle` alone. It is the general impression payload, and renaming it touches more lines for little gain. The numbered `sharedPreferences3`/`sharedPreferences4` locals have the same smell, but they only fetch the same "gam_ad_pref" preferences. I'll keep this change limited to the bundles so it stays easy to check.

This is purely local. Both variables are declared and used within the function's own scope, so I expect nothing outside it to need changing. Still, I should confirm that no other reference to `bundle2` or `bundle3` remains in the function after the rename, or the build will fail. Behaviour must not shift. Every put call keeps its key and value, each logEvent keeps its event name, and the call order is untouched. That order is: the Adjust revenue event when configured, then the value event to Firebase and Facebook, then the plain impression event.

A test, if one is feasible around these static analytics calls, should confirm a few things. "paid_ad_impression_value" still receives value, currency, precision, adunitid and network with the same values as before. "paid_ad_impression_value_001" still receives only the pending float value. "paid_ad_impression" still gets the original `bundle`. Otherwise, compiling and reading the logged payloads before and after is sufficient.